Across the fragments, the data-state prompt view is driven with bare integers: 0 for content shown, 1 for loading, 2 for nothing to show, 3 for a failed load. Readers have to remember or look up what each number means, and comments keep spelling it out. The states should be referred to by readable names everywhere, with the on-screen behaviour left exactly as it is.

In IndexFragment, `dataStatePromptView.setState` is called with literal integers. It gets 1 before the initial `onRefresh()` and again when a refresh is requested while `datas` is null or empty. After a successful load it gets 2 if the list is empty and 0 otherwise. In the failure branch that keeps the list visible it gets 0. The meaning of each value lives only in scattered comments, as in CoverFlowerListPageFragment ("State 1 is set before the first request…") and GroupFragment ("1: 加载中"). That makes the calls easy to misread and easy to get wrong. I'm giving the view named constants, `STATE_OK`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR`, and switching every caller to them.

I prefer constants over an enum so that `setState(int)` and anything that already passes ints, probably including `NetHelper.onFailure`, keep working without a signature change. The constants must hold exactly 0, 1, 2 and 3, or behaviour shifts silently. The edit is purely mechanical and must not touch any condition, such as `datas == null || datas.size() == 0` or the early return on `totalCount <= 0`. The same replacement applies to TopicFragment, SongFragment, CoverFlowerListPageFragment, UCLeaveWordFragment, UCUserFriendAbstractFragment, NovelFragment, GroupFragment, UCUserMobileCuteFragment and any other callers. Afterwards I should search for any remaining integer `setState` calls on this view. A test should pin down that each constant's value matches the old literal.